Loading contacts crashes when a contact has an empty or missing name, because the Hangul-first ordering step assumes every name has a first character. Such contacts should load normally and sort with the non-Hangul group. Also, a reload should not empty lists that other parts of the app still hold from the previous load.

Right now reorderNames calls c.name.charAt(0) on every contact. An empty name throws, and a null name fails too. The method comment even admits the empty case throws. I want a guard that puts any null or empty name into al, the second group, and leaves the test on 0xAC00 unchanged for everything else. That keeps the sorted order inside each group and costs nothing for normal names.

loadContacts currently calls clear() on contactsById, contacts and mobileContacts before refilling them. Anything that got one of those collections earlier, probably an adapter or a caller on the UI thread while this task runs in the background, sees it go empty or change partway through the load. I would rather assign fresh Hashtable and ArrayList instances. The old references then keep their last contents, and readers pick up new data by reading the field again. This only works if the fields are not final, and the places that read them may need a look to make sure they re-read after a reload. Tests should check two things. A null or empty name must not throw and must end up after the Hangul names. A list taken before a reload must keep its contents afterward.